In the photo gallery screen, the loading spinners for the calendar and for the photos sometimes never go away. This happens when the server returns no days with photos, when the response object is null, or when the HTTP response itself is missing. The user is left looking at an endless spinner and cannot tell that there is simply nothing to show or that loading failed. Both spinners should always stop once the request has finished, whatever the outcome.

In the callback that loads the gallery days, the code takes the first FotoDays entry when the list has items and calls loadFotoByDate. That call presumably hides progressBarFoto when it completes. If the list is empty, nothing hides progressBarFoto. When the parsed object is null, or the HttpResponse is null, the code only logs an error with Log.e, so progressBarCalendario and progressBarFoto both stay visible. The GetFotoDaysByDateAsyncTask callback has the same problem: its two error branches log and leave progressBarFoto spinning. The cause is the same everywhere. Each spinner is hidden only on the success path.

I will hide the spinners in every branch that finishes without handing off to more loading. That means the empty-list branch, the null-object branch and the null-response branch. In the empty case I hide only the photo bar, because the calendar adapter is still built afterwards and the success path probably takes care of the calendar bar. I still need to confirm that. I am choosing targeted calls in each branch over moving the hiding to the top of the callback, because in the non-empty case the photo spinner must stay up while loadFotoByDate runs. Tests should cover the empty list, the null body and the null response for both tasks, and check that the spinners end up GONE.